When the price-detail popup is open and the user taps the price bar again to close it, the popup is dismissed immediately. The exit animation on the detail views is still left running or pending on views that are no longer attached. The close should leave the detail views in a clean, non-animating state.

In onDetailExtraClick, when popupWindow exists and isShowing, I call popupWindow.dismiss() and then hidePriceDetail(). The comment says hidePriceDetail runs the exit animation, which probably targets the binding root and priceDetailFooterContainer. By that point the popup content is already detached, so the animation cannot play. It only stays attached to the views, and it may surface or interfere the next time the popup is rebuilt and shown. The simplest fix is to call clearAnimation() on detailBinding.getRoot() and detailBinding.priceDetailFooterContainer right after hidePriceDetail(), before tracking the close. I am not reworking hidePriceDetail itself, because other close paths probably still want its animation. I am also not reordering the dismiss call, since the click should close at once.

I update the comment so it no longer claims the animation runs. The Trip, Bus and Hotel price bar view holders have the same toggle and need the same two calls. A test should pin down that after a toggle-close neither view has an animation attached, and that reopening the popup still works and is tracked.